Nothing in the special-room screen tests covers the 新建 button in the study building's title bar. A visitor who has no room needs it to start the room-creation flow. We want a test that taps it the way a real finger would and confirms that it opens the create screen, so that a regression in this entry point gets caught.

Today the special-room screen tests drive the owner's detail screen and its title, but nothing checks how a visitor reaches room creation from SpecialStudyRoomActivity. That path begins at the toolbar's ivToolbarSure view. For a visitor it should read 新建, and tapping it should start SpecialClassRoomCreateActivity. Other screen tests are moving from performClick to the shared tapLikeAFinger helper, which sends the tap through the view's window. That catches cases where a view is hidden, covered or unreachable, which a direct performClick would skip past. I'll use the same helper here rather than calling performClick.

The test logs in as a fresh visitor with a unique openId built from System.nanoTime(), so it starts with no room. It builds the building activity, settles the looper, and asserts the button text is 新建. Then it taps the button and asserts that the next started activity's component is the create screen. Asserting the text first pins down that the visitor really sees the create option and not some other toolbar action.